The app makes no money today: the launch screen just waits a fixed second, and detail pages have nothing to fill an ad slot with. We want the ad SDK running from startup, a skippable splash ad on launch, and native ads preloaded so detail pages can show one right away.

Right now App.onCreate sets up Fresco with our CombineOkHttpFetcher and an OkHttp client, then initializes UserSelfRepository and MiPushHelper. Nothing starts the ad aggregation SDK. A native ad for a detail page would have to be requested when the page opens, which is too slow. So I'll have the new AdRepository singleton initialize ADTool with the application context and immediately queue one preloaded detail ad. Application startup is the earliest point where that can happen, and it comes before SplashActivity asks for a splash ad. Hooking it up in App keeps the Context lifetime tied to the application instead of an Activity.

I'm also giving Fresco a custom executor supplier, GifExecutorSupplier, sized from availableProcessors(). Ad creatives are probably often animated, and decoding them shouldn't starve the default pool. I still need to check how that supplier divides its threads. A test should confirm two things: that init runs once at startup without throwing, and that popDetailAd returns null before a load succeeds and triggers a replacement load each time it's called.